When a call to action fires today, every live registered material receives it, even ones the user never touched. Only the material the user actually clicked should react, so that several ads on screen do not all respond to one click.

Right now `MaterialRegistry.dispatchCallToAction` walks every weak reference in `materials` and calls `onCallToAction(param)` on each one that has not been collected. With several materials alive at once, all of them act on one user's click. The registry has no record of which material the click came from, so it cannot pick the right one.

I'll add a static method, `clicked(MaterialImpl)`, that records the last clicked material. Dispatch then only calls the material that is identical to it. I keep that record as a `WeakReference`, like the registry list, so an old click does not keep a material alive. If nothing was clicked, or the clicked material has been collected, `lastClicked.get()` returns null and no material gets the call. I keep the loop over `materials` instead of calling the clicked material directly. That way a material that was never registered, or was already pruned, still gets nothing. Whoever handles a click has to call `clicked` before the call to action is sent. Those call sites still need a look. A test should register two materials, mark one as clicked, dispatch, and check that only that one receives the call, and also that nothing is called when no click was recorded.